In the comment list, scrolling makes some rows come up empty. A text comment can show no message, and an image comment can show no picture. This happens because recycled rows keep the hidden state from whatever they displayed before. Every row should show its own content correctly, no matter how far or how often the list scrolls.

In onBindViewHolder, MyCommentAdapter checks whether the item's getImage_attachments() has any entries. If it does, it hides tv_comment_message and loads the first attachment into iv_iamge with Glide. If it doesn't, it hides iv_iamge and sets the share message text. Neither branch makes its own view visible again. RecyclerView reuses holders, so a holder that once showed an image keeps tv_comment_message GONE when it is rebound to a text comment, and the reverse happens for images. I could reset both views at the top of the bind method instead. Setting each branch's view to VISIBLE right next to the line that hides the other one is simpler to read, and it leaves both views in a known state either way.

No other code has to change. A good test binds an image item and then a text item to the same holder, and binds them in the reverse order too. It should confirm that exactly one of the two views is visible each time.